Users in the template tab can't preview a template document inside the app before choosing it; they need an in-app preview of the downloaded file. The document-reader engine that the preview relies on also has to be ready before the first preview opens.

Right now the App class only sets up Utils and the WPS network layer through WpsNetInitUtil. Nothing brings up Tencent's TBS core, so any TbsReaderView that the new preview screen creates has no engine prepared behind it. I'm adding a public initTbsCore method that calls QbSdk.initX5Environment with a PreInitCallback. For now it only logs whether the X5 core came up. I'm not calling it from onCreate, because the SDK reaches out to its maker's hosts and every launch would pay for that. The caller runs it just before a preview instead. Which call site does that still needs a look.

Tests run against a local server. The TBS SDK's own network calls have to end up somewhere harmless, so LocalRun needs a ProxySelector that sends anything other than 127.0.0.1 to a closed local port. A test should check that choosing preview opens the preview screen with the right localPath and title. Whether the X5 flag ends up true or false, nothing should crash.